Signing in with QQ or WeChat does not fully log the user in. The account's token and VIP status arrive, but the stored phone number for the session stays empty, so the app sees no logged-in phone afterwards. The phone that comes back from the third-party lookup should be recorded like a normal phone login. The third-party flows also need regression coverage. That covers binding a phone when none is linked, refusing a deleted account, and the agreement links and back button on the login screen, so these paths stop breaking silently.

In `LoginActivity`, the third-party branch resolves a platform user id to a phone through the server. On success it stores the nickname in `ConfigManager`, calls `SPUtils.setPhone("phone", phone_number)`, and saves the user id and login state. The wait dialog opened in `loginGetToken` stays up until `getVip` finishes. What it never does is assign the activity's own `phone` field. The later steps probably read that field when they write the phone into `ConfigManager` alongside the token and VIP flag. So after a WeChat sign-in the config phone would still be empty, or whatever the text field held, even though `SPUtils` has the right number.

The fix is to set `phone = phone_number` right where the SharedPreferences copy is written. That way the rest of the shared login pipeline sees the same number a typed-in phone login would provide. I could instead make the later steps read the phone back from `SPUtils`. But that changes the normal SMS/password path too and splits where the truth lives. Keeping the field as the single value the pipeline carries is the smaller, more local change. I still need to check that nothing between here and `getVip` overwrites `phone` from the input box.

Most of the work is in `LoginActivityTest`. I need a way to control what ShareSDK reports for each platform. A small helper does this: it calls `ShareSDK.getPlatform(name).setAccount(...)` with a `PlatformDb` built from a fake token and user id, or with null to mean "not authorised". The stub server already has `Store.openAccount` and `Store.thirdPartyPhones`, which map a platform user id to a phone, so I can script every branch without real SDKs.

The first test covers both buttons and the no-account edge case. With QQ having no account, clicking QQ should do nothing. After idling the main looper, the activity is not finishing and the config phone is still "". Then WeChat, with an account mapped to a phone whose `end_time` is 2099-12-31, should finish the activity. It should leave the config phone and the server's token for that number in config, `is_vip` true, and `endtime` in `SPUtils`. The phone assertion is the one that pins down the bug. The server calls are asynchronous, so I wait on `isFinishing` with `Wait.until` rather than idling once.

The second test covers the two failure-shaped outcomes. If a QQ id has no phone mapping, the activity finishes and starts `LoginSmsActivity` with `index` 1 and the `UserId` extra carrying the platform id, so the user can bind a number. If the mapped account has `is_valid` "0", a dialog titled "此账号已注销" should appear. Confirming it dismisses the dialog, and phone and token in config stay empty, so a deleted account leaves no half-written session behind. I wait for the dialog's title text, not just for any dialog, because the wait dialog could be the latest one first.

The last test covers the agreement buttons. `btn_agreementa` and then `btn_agreementb` should start `AllAppActivity` in that order, titled "隐私条款" and "用户协议", each with a URL under the expected paper page prefix. `onBackPressed` should finish the login screen. These checks are cheap and keep the screen's smaller exits from regressing while I'm in this area.